The picker's composable lambda classes, such as the item wrapper that renders a share icon button for each index, still use the old callback interfaces from the `functions` package. The rest of the UI code now passes and calls callbacks through a different shared set of interfaces. Because of this mismatch, these classes cannot be handed to the code that receives them without bad casts. I want this content class and its companions to fit the shared interfaces, so the item row keeps rendering and reacting to clicks exactly as before.

Right now AnimatedVisibilityContent implements PointerInputHandler and overrides a three-argument invoke. It holds its content callback as a ComposeLambda1. Inside, it builds or reuses an IndexCallback and casts it to ComposeLambda0 before passing it to ShareSheetKt.shareIconButton. The neighbouring classes use the same `functions` types: ContentLambda, IndexCallback, ShareSheetFunction and ReorderableItemContent. So the whole cluster is tied to those types, while callers probably expect the h9 interfaces. Those are h9.a_2 for no arguments, h9.c_2 for one, h9.e_2 for two, h9.f_2 for three and h9.g_2 for four. The short names are unclear, but they are what the calling code dispatches on.

I'll move these classes over together rather than add adapters that wrap one interface in the other. Adapters would mean an extra allocation inside remembered values. They would also weaken the changed and changedInstance checks, which compare instances. Here the class should implement h9.f_2 and override its method c. The field, the constructor parameter and the local all become h9.c_2, and the cast at the shareIconButton call becomes h9.a_2. That only holds if IndexCallback implements h9.a_2 with method a, so it has to change in the same step. The unused `functions` imports go away.

IndexCallback still calls invoke on its h9.c_2 callback. I need to confirm that h9.c_2's single method is really named that. The remember logic stays untouched, including the non-short-circuit `|` and the updateRememberedValue path. A test should check that clicking the button for a given index calls content with exactly that boxed index. It should also check that the remembered callback is rebuilt only when content or index changes.